Code across the app starts controller tasks with bare integer IDs: `startTask(51, ...)` for system-config updates and `startTask(54, ...)` for generic request tasks. Nothing at a call site says what these numbers mean. That makes mistakes easy and makes it hard to find every place that triggers a given task. Call sites should name the task they start, while keeping the IDs passed to the controller manager the same.

Right now FuelGrouponListActivity calls `getControllerManager().startTask(54, paramsJSON)` when it sends its search request. That request carries `SEARCH_RANGE_FIELD` and `FILTER_TYPE`. It also calls `startTask(51, paramsJSON)` in two places to push values into the system config. The same literals appear in RefuelList, RefuelActivity, the distance and favorite-removal listeners, and several other activities. The problem is purely readability and consistency: each caller has to know that 51 means "update system config" and 54 means "run a basic request task".

I'll replace the literals with named constants from a shared `RequestIDs` class in the consts package, next to `CommonInterface`. I'll use `UPDATE_SYSTEM_CONFIG` for 51 and `REQUEST_BASIC_TASK` for 54. I'm not putting per-class constants in each file, because the IDs are shared across many callers and should have one definition. The one real risk is a constant with the wrong value, which would quietly send payloads to the wrong task, so the constants must stay 51 and 54. I need to sweep every remaining `startTask` caller, including files I haven't opened yet, and add the import to each. Other literal task IDs probably exist and are worth a look. A simple test should assert the constant values, so behaviour stays the same.